The game screen and the classes around it are hard to follow because many names say something other than what the code does. Listener callbacks named after errors, pausing and being busy actually deliver the ad unit, signal a first run and report a tablet. Fields called tutorial, hud, physics and audio hold sound, level, texture and effect objects. Frame timing slots are lettered, and GL calls pass raw numbers. The Android activity's ad fields are labelled with the opposite orientation. I want every name to match its meaning, with no change in behaviour, so the code can be maintained safely.

Right now GameScreen's listener has three methods whose names mislead. onPause is called during create only when settings.getDeviceId() is null after loadPrefs, so it really means "first run". isBusy feeds settings.setZoom(!listener.isBusy()) when zoom-fullscreen is off, which makes sense only as a tablet check. onError is, per the activity's own comment, the only thing that sets adUnitId. The fields have the same problem: tutorial holds Game and is used for playMusic and release, physics holds TrafficTextures, hud holds LevelManager, audio holds EffectFactory, and entities is a list of PlatformEventHandler that addEntity appends to.

Timing is unclear too. FpsCounter has timeA, timeB and timeC. In GameScreen, A gets the span measured in the method that ends with end minus start, C gets the sceneRenderer.draw span, and B gets the simulation span. addSmoothedDelta is fed physicsStep. resize calls setSessionActive(height > width), and the comment there says only that taller-than-wide counts as the active orientation. glClear gets 16384 with a comment naming GL_COLOR_BUFFER_BIT, and ShadowStage passes 770, 1 and 770, 771 to setBlendFunction. In MainActivity the comment admits that landscape uses portraitAdRequest and portraitAdShown, and portrait uses the landscape pair.

I am going to rename instead of adding more comments. The comments already explain the truth, and the code still lies, and every new caller will trust the name and not the comment. So the callbacks become onAdUnit, onFirstRun and isTablet. The fields become sounds, textures, levelManager, effects and eventHandlers, with addEventHandler. The timing slots become update, tick and render times, and the smoothed pair becomes a device delta and fps. The magic GL numbers become GL20 constants, which means importing GL20 in both GameScreen and ShadowStage. In MainActivity I swap the request and shown-flag names so each orientation uses its own pair, and the branches still do exactly what they did before.

The main risk is changing behaviour by accident. The zoom line must stay negated, setZoom(!isTablet()). onFirstRun must still fire only inside the listener-not-null block, only after onReady, and only when the device id is null. In MainActivity, landscape must still be gated by menuAdsEnabled and portrait by gameAdsEnabled. Both shown flags must still reset when the old adView is destroyed, and the shown flag must still be set only after the view is added. Any code that reads the old FpsCounter getters, such as a debug overlay, will break at compile time and needs checking. The rename of setSessionActive to setPortrait has to land in GameSettings as well.

Other code has to follow. Every implementer of the listener has to switch to the new method names. Since this is an interface, a missed one fails to compile, which is reassuring. ShadowStage reads a static ShapeRenderer from GameScreen under the name sceneBuffer, and that probably becomes shapeRenderer in this file. The LaneSimulation getters it uses for lights, lanes and the focused node change alongside it, so I still need to check those definitions and the overlay list's element type now that the Actor cast goes away.

For tests, I want to pin down the things that stay the same. The first-run callback fires once when no device id is stored and not at all otherwise. Zoom is set to the opposite of the tablet flag only when zoom-fullscreen is off. Each measured span lands in the matching FpsCounter field, and the device fps follows the same capped running mean as before. On the Android side, showAd should keep an existing banner for the current orientation when that orientation's ads are enabled, and reload it otherwise.